The main screen's view model is too loosely typed to use. Its block lookup returns an untyped value read through a generic source, so the live and search lists cannot reliably tell whether a BJ is blocked. Its shared event stream, channel and read-only flag carry Any or have vague names. Screens also have no single place to fetch a BJ's live room, confirm adult verification, block or unblock a BJ, toggle the marketing-consent popup, or announce a new signature. I want typed, clearly named state and these operations available from the view model.

Today `MainRetrofitVm.loadAsync(streamid)` returns `Any?` straight from `repository.source.load`. Its own doc says the result type isn't narrowed. The paging sources for live and search lists call it and then compare `it.userIdx` against a field on whatever came back. The shared event flow is a `MutableSharedFlow<Any>` with replay 1 and DROP_OLDEST. The conflated `signalChannel` is a `Channel<Any>` exposed as `signalFlow`. The read-only view of `flagState` is called `readonlyFlag`. None of these names or types say what they carry, so every collector has to cast.

The real need is the block check. A blocked BJ is stored as a `BjBlockEntity` keyed by `bjIdx`, so the lookup should go to the DAO by that key and return `BjBlockEntity?`. I'll replace `loadAsync` with `getBlockedBj(bjIdx)`, which calls `repository.dao.findByBjIdx`. Null then plainly means "not blocked". Callers compare against `blockEntity.bjIdx`, not a `userIdx` field the entity doesn't model. I'd rather not keep the generic `source.load` path and cast at each call site, because that leaves the same hole the doc comment admits to.

With the types fixed, the streams become what they are used for. `sharedEvents` carries `Pair<Long, Boolean>`, a bjIdx and whether it was blocked, so lists can refresh one row. The channel carries `String` and is exposed as `missionFlow`. The flag's read-only view becomes `showMarketingAgree`. Renaming breaks every collector of the old names, so I need to look for uses of `readonlyFlag`, `signalFlow` and `loadAsync` across the project and update them.

Next are the entry points screens are missing. `requestLiveInfo` wraps `LiveInfoRequest`. Its success and error paths both go through a `MainActivity.LiveInfoCallback`, which drops an answer with no media, so the caller's lambda only runs when the BJ is live. `requestAdultAuth` sends `RecaptchaVerifyRequest` for v1/member/auth. Null session, adid and recaptcha default to empty strings, and the optional callback receives a `BaseResponse?` through the WebView failure and BaseResponse success forwarders. `blockList(bjIdx, block)` saves a new `BjBlockEntity(null, bjIdx, DateTime())` in `viewModelScope` when blocking and runs `DeleteBjBlockListCoroutine` when unblocking. `setShowMarketingAgree` and `onSignatureRegistered` launch their existing coroutine blocks. I still need to confirm that `saveBJBlockList` and the delete coroutine really emit the (bjIdx, block) pair on `sharedEvents`, as the doc promises.

Outside this file, `MainActivity` needs the nested `LiveInfoCallback`. The live and search paging sources move to `getBlockedBj` and `bjIdx`, and they build `MediaInfo` with its current argument order (`selected` in search, position 2 before the flag in live). `HomeFragment` also compares against `blocked.bjIdx`. Edge cases: `HomeFragment` looks up `it.userIdx ?: 0L`, so a missing index queries bjIdx 0 and should find nothing. Blocking twice inserts a second entity with a null id, so I should check how the DAO treats duplicates. Because `sharedEvents` drops the oldest event, quick block/unblock toggles can reach a slow collector as only the latest pair.

A test should pin that `getBlockedBj` returns null for an unblocked BJ and the stored entity after `blockList(bjIdx, true)`, then null again after `blockList(bjIdx, false)`. It should check that a collector of `sharedEvents` sees the matching pair, and that a live-info answer without media never invokes the callback.